AdminActuatorViewModelDefinition builds AdminActuatorViewModel, but it is declared against two parameter types with unclear names, vo.a_2 and so.a_2, and it looks up each dependency through an equally unclear method `e`. Because of that it does not fit Koin's normal definition shape, and anyone reading it cannot tell what the lookups do. It should be a plain Koin definition that takes the standard scope and parameters types and resolves every dependency the usual Koin way. The view model it returns must stay the same. The sibling view model providers need the same treatment so they all stay consistent.

Right now AdminActuatorViewModelDefinition implements Function2<vo.a_2, so.a_2, AdminActuatorViewModel>. Its invoke calls p1.e(SomeType::class, null, null) for each of the constructor's dependencies and passes the results by name. The second argument, p2, is never read. I can't tell what vo.a_2 and so.a_2 are, or what `e` means, from their names. From how they are used, though, they clearly play the part of a dependency scope and a parameters holder, and `e` is a lookup by class with two nullable extras.

That is the problem. Koin registers a definition as a function from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder to the instance. A Function2 over other types can't be handed to Koin as a definition without some adapter, and the name `e` hides the fact that this is an ordinary resolution. So I'm changing the two type arguments and the invoke parameters to Scope and ParametersHolder. Each p1.e(...) becomes p1.get(...) with the same class argument and the same two nulls, meaning no qualifier and no parameters.

I'm keeping the explicit non-reified form, get(Type::class, null, null), instead of switching to the reified get<T>(). Its return type is generic, so each call's type is still inferred from the named constructor parameter it feeds. The result is a one-for-one replacement that keeps the class literals visible next to the parameter names. That matters here because the comments depend on which class is requested. useCase asks for UpdateAdminActuatorUseCase while updateActuatorUseCase asks for UpdateActuatorUseCase. locationUseCase is domain.LocationUseCase, not the usecase.LocationUseCase that LocationUseCaseDefinition builds. Wrapping the existing types in an adapter would keep the opaque names around, so I'm not doing that. The arguments stay named, and their order stays as it is.

A few things have to keep behaving the same. TagViewModel is requested twice, once for tagViewModel and once for vm. Whether those two are the same object depends on how TagViewModel is registered, not on this definition, so I'm not touching that. p2 stays unused. If any lookup fails, Kotlin's left-to-right argument evaluation stops at that point and no view model is built, just as before. Every call still builds a new AdminActuatorViewModel.

The same change goes into the sibling providers. MainViewModelFactory for AdminVisitorViewModel and ListViewModelFactory for AdminContactViewModel pass their lookups by position, so only the two parameter types and the method name change there. ConfigViewModelFactory for AdminStaffViewModel keeps its explicit casts after each get. Beyond those, the module declarations that register these objects probably need a look, to confirm they now accept them directly as Scope/ParametersHolder definitions. I also want to check whether anything else still refers to vo.a_2, so.a_2 or `e` and needs the same move.

A test should set up a Koin module with stub bindings for every dependency type. It should call AdminActuatorViewModelDefinition with that scope and an empty ParametersHolder and check that a view model comes back. It should pin down that tagViewModel and vm are both resolved through TagViewModel::class, and that locationUseCase resolves to the domain LocationUseCase binding. Leaving one binding out should make invoke throw rather than return a partly built view model. Similar checks on the three sibling factories would catch any mistake in their positional order.